The live EPG's refresh of the "recent" and "favourite" rows no longer fits the controller it now runs against. The task that refreshes them still expects the older presenter, so it has no controller operations it can call. Separately, the controller still reads a play-fragment field and a change-listener callback by names those types no longer use. I want the recent and favourite rows to refresh on the live screen again. Only changed rows should redraw, and the view should keep the current selection.

The recent/collected update task casts the fragment's presenter to EpgLiveController. Besides indexOfItem, it needs four things from it. It needs to know whether the recent section changed and whether the favourites changed. It needs to find a channel's non-favourite row by id. It needs to push the changed groups to listeners. The controller already has logic close to this: refreshRecentList, mergeFavorites, a four-argument findItem and notifyListeners. It has no entry points with the shapes of these four calls. I plan to add thin public wrappers, hasRecentChanged, hasCollectedChanged, a three-argument findItem and applyChanges. This keeps the existing internals in one place and avoids copying them into the task. The wrappers pass null as the extra argument to refreshRecentList and mergeFavorites, and false as the extra flag to findItem. I still need to confirm what those values mean for each helper. Probably they are "no extra callback" and "do not search the favourite copies".

The controller also has stale member names. It matches the current media against SingletonMediaList by reading playFragment.currentMedia, and that field is now media. After adding a group and filling channel rows, it calls changeListener.onChanged(), and the listener's callback is now onOthersDataUpdate(). Both call sites should use the new names. Their behaviour does not change: the media match still compares mediaId with TextUtils.equals and posts EpgShowRunnable at most once, and the listener is still null-checked.

Tests should pin down several things. hasRecentChanged and hasCollectedChanged should return false when nothing differs, because the task skips applying and redrawing in that case. The three-argument findItem should return the row outside the favourite section, so a channel removed from favourites keeps a usable position. applyChanges should reach the listeners. The listener should get onOthersDataUpdate after both group-building branches.